There are several different classes all named FunctionAdapter, in the functions, rxadapters, mapping and lambdas packages, and each is used to wrap lambdas passed to Rx operators. The shared name makes call sites ambiguous and easy to mis-import. Every Rx call site should use one clearly named adapter.

In BelneZaPresenter, the authenticated path chains authSingle.flatMap through a CallbackAdapter. It then wraps a ValueMapper in functions.FunctionAdapter with case 24 and passes it to resumed.C. Other callers import a FunctionAdapter from functions, rxadapters, mapping or lambdas. A reader cannot tell which one a call site means without checking its imports. I am pointing all of them at rxadapters.RxLambdaAdapter and keeping each call's integer selector unchanged. I am not merging them into whichever FunctionAdapter variant exists now, because that would keep the ambiguous name.

Here the import of functions.FunctionAdapter goes away and the call uses the fully qualified rxadapters.RxLambdaAdapter. That avoids adding a new import line. The non-authenticated subscribeOn/observeOn branch stays as it is. I still need to check that RxLambdaAdapter's case 24 does what the old adapter's case 24 did, since the selector meanings may differ between the old classes. A test should confirm that the authenticated path still emits the ValueMapper-mapped state.